The koi selection screen for live sessions asks for its activity fish list with a hard-coded page size of 10. Other lists may use a shared page size setting. Paging here should follow that shared setting, so a change to the app-wide size reaches this screen too.

In LiveSelectKoiActivity, getActivityFishPageInfo builds RequestParams with pageIndex from listBinder.getPageIndex(), a literal pageSize of 10, and searchText when searchName is not empty. The literal is the problem. The project already has com.fennotor.comm.RelyConfig, and I expect it exposes a PAGESIZE constant that other paged lists use, though I still need to confirm that. While this screen keeps its own number, changing the shared value would leave it out of step. The fix is to import RelyConfig and pass RelyConfig.PAGESIZE. I'm not adding a local constant, because that would just move the duplicated number somewhere else.

One edge case is the list binder's end-of-data check. If it compares the returned count against a page size, that comparison has to use the same value, or load-more could stop early or keep firing. That needs a look. A test should assert that the request sends pageSize equal to RelyConfig.PAGESIZE, both with and without a search term.